The no-argument callbacks in the navigation and UI code use a local Action interface with a get() method, and one-argument callbacks use a local Callback. Callers, restarters and effects should use Kotlin's standard function types (Function0, Function1) so these callbacks work with Kotlin-side code without adapters.

In WindowSizeClasses, serialName builds a ProviderFactory for a selector, calls get() and casts the result to RouteEntry to read serialName. The back lambda is typed as functions.Action and reaches PreviewScreen as the method reference back::get. ProviderFactory, the SolidColorBrushHolder callback, the BackHandler and screen restarters, and SharedUtils all implement, pass or store Action or Callback. I am moving the whole callback family to kotlin.jvm.functions.Function0 and Function1 at once. A bridge wrapper would be the alternative, but it would keep two callback shapes alive and put a conversion at every boundary.

In this file, get() becomes invoke() in serialName. The back lambda is retyped to Function0, still returning Unit.INSTANCE, and PreviewScreen now takes back::invoke. The lambda body stays the same: it clears the top destination's view models and pops the back stack. Every other implementer of get(), and every cast to Action or Callback, has to move too, or those files will not compile. Some of those files are probably not yet in view, so I still need to check them. A test should show that pressing back on the Preview route pops exactly one destination and that serialName still returns the Root and Library names.